The restart block for the filter-style composables is trying to serve two different shapes of data. Alongside the per-item and image restarts, it keeps a list of styles, a map of custom images, a selected id and a selection callback that only the style picker ever uses. The picker's restart should instead be handled by the shared composable lambda that already dispatches by case index. The item/image restart class should then carry only what those two composables need, so the picker still recomposes with its last arguments.

Right now `FilterStylesRestart.invoke` switches on `variant`. Case 2 re-runs `FilterStyles.styleItem`, case 15 re-runs `styleImage`, and case 6 re-runs `stylePicker` with the stored `styles`, `customImages`, `selectedId`, `onSelect` and `modifier`. Any other value throws an `IllegalStateException`. To support case 6 the class needs a second constructor and four extra fields that stay null for the other variants. That is the `java.util.List`/`Map` baggage I want out of here.

The plan is to have `stylePicker`'s `endRestartGroup` hand its scope a `ComposeRenderLambda` built with the same arguments and case index 6, rather than a `FilterStylesRestart`. That lambda already picks its body by `caseIndex` and keeps its captures in its own fields, so the picker's restart fits there. Adding yet another dedicated restart class just for the picker would go the opposite way. With that done, I can drop the second constructor, the four fields, the `case 6` branch and the `List`/`Map` imports from this class. The class comment should then say that the picker's restart now lives in `ComposeRenderLambda` case 6.

One edge case matters. Once case 6 is gone, any remaining construction of `FilterStylesRestart` with variant 6 would hit the default branch and throw. I still need to search the project for other callers passing 6. I also need to confirm that `ComposeRenderLambda` actually has the seven-argument constructor and a case 6 body that calls `stylePicker`. A test should force `stylePicker` to recompose through its restart scope and check that it runs again with the same styles, images, selection and callback. Tests should also confirm that variants 2 and 15 still restart `styleItem` and `styleImage` unchanged.